The contact context menu in the enterprise contacts screen is covered by two separate tests, one for calling and one for texting, and each opens the department again. Both actions should be checked together in one test, so it is clear that one selected contact's number reaches both the dialer and the SMS app.

Right now theMenuCallsTheContact and theMenuOpensAnSmsToTheContact each call openDepartment(0). Each then picks item 1 from the menu and checks one started intent: ACTION_CALL with tel:13900000003 in the first, ACTION_SENDTO with smsto:13900000003 in the second. The setup is duplicated, and neither test shows that both menu entries on the same opened department hand over the same number. I want one test, theMenuHandsTheNumberToThePhoneAndSmsApps, that opens the department once, triggers menu_call and then menu_send_msg on item 1, and reads the next started activity after each.

The catch is ordering. getNextStartedActivity pops from the shadow's queue, so I have to capture the call intent before the SMS menu fires. Otherwise the second read could return the wrong intent. I also fold action and data into a single string per assertion. A mismatch then prints both values at once, not just the first field that differs. The test should pin down the exact action constants and the exact tel: and smsto: URIs for that contact. No production code changes with this.